The coroutine in the prepaid electricity screen that starts the fragment's background work is close to unreadable. It calls helpers with unclear names and passes bare null, 0 and 3 arguments. The five tasks it starts have names like start-session, end-session, poll, retry and sync, but they actually watch the screen's step, loading, error, customer and vend-result state. Anyone tracing a UI bug is sent the wrong way. The launcher should read as plain coroutine code, with honest names for what it starts. Its behaviour must stay exactly the same.

The launcher is a SuspendLambda that gets a CoroutineScope through create and stores it in scope. In invokeSuspend it calls I0.j_2.b0 on the incoming result. It then calls u_2.k five times with the scope, null, 0, a new task built from the same fragment, and a trailing 3. Each call returns nothing useful, and the lambda ends with Unit. The first call sits where a resumed result is normally checked for failure, so I read it as rethrowing a failed result. The u_2.k calls probably launch a child coroutine with no extra context and the default start mode, but that can't be told from the call site.

The naming is the real problem. The parameters are obj and obj2. The task classes are StartSessionTask, EndSessionTask, PollStatusTask, RetryTask and SyncTask, yet each one takes only the fragment. The class comment says they are the fragment's tasks started together. The fragment's own view fields are request, details, result, error and loading layouts, which fits observers of view-model state much better than session handling. I'm renaming them ObserveStepTask, ObserveLoadingTask, ObserveErrorTask, ObserveCustomerTask and ObserveVendResultTask. I still need to open each one and confirm which flow it collects before I attach a name, so the order stays matched.

I could keep the helper calls and only add comments, but that leaves the magic arguments in the code. I'll call ResultKt.throwOnFailure and BuildersKt.launch directly. Each launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which says openly what the null, 0 and 3 seem to mean. I'll also rename the parameters and locals to scope, continuation, result and fragment. This matches what the companion request lambdas (CustomerCheckRequest, ReprintTokenRequest, VendElectricityRequest) are getting, and what the fragment gets as it moves to Fragment and ViewModelLazy. The import of M1.u_2 goes away.

The risk is changing behaviour by accident. All five launches must stay children of the same scope, so cancelling the lifecycle scope still cancels every observer. With DEFAULT start they are only scheduled, so launch order shouldn't matter for correctness. I'll keep the same order anyway. A failed result passed to invokeSuspend must still throw before anything launches. Because a local is now named scope while the field is also scope, I have to keep reading the field explicitly through this.scope. The five task classes need their files and constructors renamed together, and every other reference has to be updated. I also need to check how the fragment builds this launcher, probably through LifecycleOwnerKt and BuildersKt now that it imports them, so the constructor signature still lines up.

A test should run the launcher in a test scope with a fake fragment and check four things. Exactly five child jobs become active under that scope. Each one collects from the matching view-model flow, so emitting a step, loading flag, error, customer or vend result drives the right renderer. Cancelling the parent scope cancels all five. Calling invokeSuspend with a failure result throws and launches nothing.